The device detection checklist code does not build against the current detection model. The item factory still constructs checklist rows and results under old names that the row and result types no longer use. Its ability checks rely on helper calls, and its alarm-subscription check relies on a router-provided service, and both need to go through what the detection module uses now. I want the factory to compile and to build exactly the same checklist as before: the same items, under the same ability conditions, with the same starting status and result.

The factory builds a device's detection checklist one type at a time. Cloud storage is always added. Privacy mode, smart detection, time period, detection area, notification and alarm message are each added only when a matching ability or condition check passes. The two title rows are added with view type 1001. Right now the checklist rows pass `state`, `content` and `deviceEntity`, and the title rows pass `deviceEntity` and `itemType`. It also imports `Denied` and `DefaultDetectionOptions` from a `DetectionContent` holder. None of this matches the model. The row's constructor takes `type`, `status`, `result`, `device` and `viewType`, and the sealed result class is `DetectionResult`, with `Denied`, `DefaultDetectionOptions`, `Failed` and `Applied`. So the file fails to compile, and I want to fix that without changing any behaviour.

The renames are mechanical, but I keep the values exactly as they are. Ordinary items start as PENDING with `Denied()`. The privacy item starts as COMPLETED99, with `Denied(true)` when `isPrivacyOpen` is true and `DefaultDetectionOptions` otherwise. The title rows pass only `type`, `device` and `viewType = 1001`, so their status stays PENDING and their result stays null, which are the row defaults. `Denied`'s fields are now `isSwitchOn`, `removable` and `detail`. Since the factory only passes the first one positionally, the rename does not touch it.

The ability checks have the same kind of problem. `hasDetectionAreaAbility` calls `AbilityUtils.supportsDetectionArea`, and `hasAnyAbility` and `hasDeviceAbilityEntries` call `AbilityUtils.hasAbilities`. I would rather not grow AbilityUtils with one-off wrappers. The detection-area check becomes `containsAbility` with the ability code "MDW", applied to both the device's own ability and each channel's `channelAbility`. The generic helper states the ability code right where it is used. The two emptiness checks become plain `!isNullOrEmpty()` on `ability`, `channelAbility` and `deviceAbility`. That is all those wrappers expressed, and it makes it explicit that null and empty both mean "no abilities". I still need to confirm that "MDW" is the code the old helper tested for.

`isDeviceListed` goes through `RouterProviders.getAlarmChannelApi()`. The ability detection in the same module is moving its channel-ability query off `RouterProviders` and onto a detection-local alarm channel object, so I route `supportAlarmSubscribe` through that same object. That keeps the module from reaching into the router for one call. A null `deviceId` is still passed on as an empty string. The stray `deviceEntity.devType` expression before the return does nothing, and I leave it alone here.

Other code moves together with this. The view model and activity now read `item.type` and `item.device`, the privacy event carries the device id, and the result class drops its old names. Whatever else still refers to `deviceDetectionType`, `deviceEntity`, `itemType`, `Abnormal`, `Fail`, `NormalResult` or `PendingResult` needs a look too. The adapter's view holders probably do, since they now get `data` and `shown` on the row.

A test should build a checklist for a few device shapes and check each row's fields: type, status, result and view type. It should not compare whole rows, because row equality is now by identity, so two separately built rows of one type never compare equal. It should cover a privacy-capable device with privacy open and with privacy closed. It should cover a device whose "MDW" ability sits only on a channel, so the detection-area row still appears. It should cover a device with null abilities and one with empty abilities, where the gated rows are left out. It should also cover the two title rows, which carry view type 1001 and a null result.